Activities across the app import the same shared pieces from many different places. NetworkUtils, BasePresenter and BaseActivity each have several package homes, depending on the screen. The screens should all use the one consolidated location for each, so the shared base classes and network helper have a single source of truth.

This user-name screen imports NetworkUtils from common.network.helper, BasePresenter from common.product.app.presenter.base, and BaseActivity from common.product.app.ui.base. Other screens reach the same three classes through com.app.core, com.mobile.app, shared.client.app and com.common paths. That scatter is the problem. I'm moving every screen to app.support.NetworkUtils, mvp.BasePresenter and base.BaseActivity, and where ApiService is used, to app.data.repository.ApiService. The alternative of keeping each old package and aliasing it would preserve the duplication.

Only the imports change here. The screen-specific presenter, callback, binding and view-contract imports under common.product.app stay put, and the rest of this activity should compile unchanged. That holds only if the consolidated classes expose the same members this file calls, which still needs a look. The real check is a full build across all affected activities, plus a quick smoke run of the user-name screen's load and save paths.